Opening a music track whose artist list is empty crashes the details screen, and the same happens to a track row in a list. The track details screen also shows the full publish date where it should show only the year. Both screens should bind cleanly and show the right text.

In MusicTrackDetailsBindingImpl the binding reads the first artist with trackArtist.get(0) whenever the list is not null. An empty list passes the null check and then throws, so a track with no artists kills the screen. The row binding and its rowDetailArtists have the same fault. I'll switch the reads to getFromList(trackArtist, 0) and getFromList(rowDetailArtists, 0), the bounds-tolerant accessor that data binding uses. That gives null for a missing index instead of throwing, and the null check around it stays as it is. A size check written at each call site would also work, but the helper keeps this generated-style code the same in every binding.

The second problem is in the text for tagsText. The binding sets it to yearTrack through the adapter, and then a direct setText(trackPublishDate) runs right after and overwrites it with the full date. I'll drop that second write so the year stays. The podcast episode binding has the same late overwrite on infoTextView and needs the same fix. The tests should bind a track and a row with empty artist lists and check the name text. They should also check that an episode dated "1399-03-01 10:00" shows only "1399-03-01".